When a coroutine calling the weather repository is cancelled, for example because the screen closes or a search is superseded, the cancellation comes back as an ordinary error result instead of stopping the work. Cancellation should propagate normally, while real failures still come back as error results.

safeApiCall wraps the call's value in LocationResult.Success and catches every Exception, turning it into an error via toErrorResult. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception, so this catch swallows it. The calling coroutine then carries on with an error result as though the request had failed. It probably also hands the caller a spurious failure, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one and rethrow it, keeping the Exception branch for everything else. Because safeApiCall is inline and the try/catch is local, ordering the catches is enough. I don't need to check coroutineContext.isActive or change the many call sites.

I'll update the comment to say cancellation is excluded and import kotlinx.coroutines.CancellationException. A test should cancel a suspended repository call, such as one waiting on the Mutex or on a delayed fake API, and assert that the coroutine ends cancelled, not with an error result. Ordinary exceptions should still map to errors.